In the print-share sheet, reopening the consultation-form picker and closing it without choosing reloads the server's forms and adds them to the selection a second time. The print job then lists those forms twice. Reopening and dismissing should leave the selection exactly as it was.

In PrintShareFragment, tapping the consult button opens ConsultFormDialog. A progress dialog shows while the server's forms load. Once the user has chosen forms and confirmed, reopening the dialog loads the server forms again and probably merges them into the sheet's current selection as fresh entries rather than recognising the ones already there. Dismissing the dialog then leaves duplicates, and the preview's form_idx_arr carries the same ids twice. The fix belongs where the loaded server forms are combined with the existing selection: entries already held are kept once. I would not clear the selection on every load, because that would drop the user's earlier choices when they only wanted to look.

The test continues after the first confirmed choice. It clicks consult again, waits until no ProgressDialog is showing, dismisses the dialog, and taps the preview button. It then checks that the single print job's form_idx_arr is "999999,989987,979987,999995,999990,c1,c2", with each id once. The existing "nothing chosen" step that follows still has to clear the selection and hide the panel.